Tapping or pulling for the next page of specials on the Tejia list can crash the app. It happens if the first page never loaded, or if the user leaves the screen while a request is still running. The load-more path should do nothing harmful when there is no first page to append to. The goods count the list shows must never run ahead of the goods actually held. Results that arrive after the screen has closed should be ignored, not touch views or dialogs. Random crashes here lose users at a key browsing screen.

Today the load-more task's doInBackground only checks that http_result is non-null. After that it reads items.getGoods() without checking. If the first page failed, items or its goods array is null and this throws. The task also grows listSize right there on the worker thread, before the merged array exists. The adapter probably sizes the list from listSize, so a redraw in that window can ask for a row past the end of the array. The sizing also relies on listSize matching items.getGoods().length beforehand, which nothing enforces.

I'll size the merged array from items.getGoods().length plus the new page's length, so it no longer depends on listSize. Then I'll set listSize from items.getGoods().length in onPostExecute for the "1" result, just before notifyDataSetChanged, so count and data change together on the UI thread. I'll also require items and its goods array to be non-null in the same condition as the response check. When that fails, the task should fall into its existing non-success result; I expect "2", but I need to check the else branch. The other list activities need the same treatment, and so do the message handlers.

fenleiHandler and tabListHandler can run after the activity is finishing or destroyed, and then they touch findViewById, the adapter and error dialogs. I'll return early when isFinishing() or isDestroyed() is true. In tabListHandler the dismiss of proDialog stays ahead of that check so the dialog is not leaked. isDestroyed needs API 17, so the minSdk still needs a look.

A test should cover several cases: load-more with items null returns a non-success result without throwing; a normal append yields old plus new length with listSize equal to it only after onPostExecute; and a handler message delivered after finish() touches no views.